Several parameter names in the `Adapter` interface are misleading. Callbacks are called `aGotItems` or `aQueryGroup`, and booleans are called `aFavoriteFlag`. `getYouTubeRTSP` takes `aValue` and `aErrorHandler`. Implementers and callers read these names as documentation, so the names should say what each argument is. Behaviour and signatures must stay the same.

The `Adapter` interface declares `saveChannel` and `saveFavoriteItem` with a boolean named `aFavoriteFlag`. That name seems not to match what the flag controls, which is probably whether thumbnails get saved. It still needs a look at the implementations to confirm before I rename it to `aSaveThumbnails`. The callback names do not match their types. A `GotSaved` is called `aGotItems`, a `GotDeleted` is called `aGotItems`, and a `GotConcepts` is called `aQueryGroup`. I am renaming each one after its type, which matches `aGotVideo` elsewhere in the interface. In `getYouTubeRTSP`, `aValue` is really the YouTube id. `aErrorHandler` breaks the `aMessageHandler` convention that every other method follows.

Only names change here. Types, order and arity stay the same, so no caller or implementer breaks at compile time. The implementing classes should be aligned so their parameter names match, and I'm doing the same kind of cleanup in `ImageFactory` at the same time. No behaviour changes, so no new test is needed. The existing build and tests just have to keep passing.